The permission result handler in PermissionResultCallback uses meaningless local names: obj, map, z, z2, str. Because of them, a reader can't easily follow how it decides between notifying the caller and falling through to the settings dialog. The variables should be renamed to say what they hold: the raw result, the result map, whether everything was granted, whether some permission reports no rationale, and the permission being checked. Behaviour must stay exactly the same.

Today onActivityResult casts obj to a Map. It sets z to true when the map holds no Boolean.FALSE value, so an empty map counts as granted. It then walks the keys and sets z2 once any permission returns false from ActivityCompat.shouldShowRequestPermissionRationale. When z is true or z2 is false, it logs "storage_permission"/"allow" (only if granted), logs "finish_all_permission" when storage and notification-listener access are both present, and calls permissionCallback.onCallback(z, false). Otherwise it falls through to the settings dialog. The logic is fine. The names hide it, and the comments have to carry the whole meaning. I'll rename to result, results, allGranted, noRationale and permission. I'm choosing these over keeping the comments as the only explanation because the condition allGranted || !noRationale now reads on its own.

I'll keep keySet unchanged. I'll also keep the loop's short-circuit guard (if !noRationale), so the rationale check still stops once one permission has no rationale. The rename stays local, so callers and the PermissionCallback interface are unaffected. Related callbacks get the same treatment, such as other onActivityResult(Object result) overrides and onCallback(granted, otherResult). The second flag's meaning is unclear to me, so it gets a neutral name. No test should change outcome. The existing cases should be pinned down: all granted, denied with rationale, and denied without rationale reaching the dialog path. An empty map should still count as granted.